The ring size screen keeps scheduling interstitial ad loads after the user leaves it. A repeating delayed task keeps running and holds on to the activity once it is destroyed. When the screen closes, the ad cycle should stop so the activity is not leaked and no ads pop up later.

Right now onCreate builds a local Handler, h2, and when the network is online it posts a Runnable after SPLASH_TIME_OUT. That Runnable loads an interstitial, shows it through the ad listener, and then posts itself again with SPLASH_TIME_OUT2. Nothing ever cancels it. Since h2 is local, no lifecycle method can reach it, so the loop outlives the activity, keeps the anonymous inner classes tied to it, and can call showInterstitial on a dead screen.

I'll drop the local handler and post through a `handler` field, then override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears both the first delayed post and any re-post. That field has to exist as a class member, so I still need to check it is declared and set up. The offline path posts nothing, so clearing is harmless there. A test should finish the activity and confirm no further ad load or show happens after SPLASH_TIME_OUT2 passes.